The app always talks to the fixed list of remote hosts, so it cannot be pointed at a server running on the same machine, for example a stub server used to start the app and look at its screens during development. I want a way to name such a server when launching, through a system property called `chat.server` holding an address like `http://127.0.0.1:8080`. When it is set and not blank, that server should be tried before the usual hosts. When it is unset or blank, behaviour should stay exactly as today. Conversation list, friends and history loading must keep working the same.

Today `Api` keeps `CANDIDATES` as a fixed list of eight remote hosts. When the current host is unreachable it moves to the next one in the list. Nothing lets a run choose its own server, so a local stub server can never be reached. The simplest fix is to put an optional entry in front of the list. I read `System.getProperty("chat.server")` and use `ifBlank { null }` so that an empty value counts as absent. Wrapping it in `listOfNotNull(...)` and adding the existing hosts after it means a normal launch produces the same list as before. I prefer this to a separate override path that skips the candidates altogether. Prepending keeps the existing switching logic untouched, and if the local server is down the app still falls through to the real hosts.

The parsing inside `recent()` and `friends()` is the code the stub server has to match most closely. It maps `/message/recent` into `Conv`, using the "会话" name fallback, `last_time` times 1000, and `pinned`/`muted` compared to 1. It maps `/friend/lists` into `Friend`, using the remark, then the nickname, then "好友". I want that mapping in package-level functions in `com.cyvolin.chat`, so `Api.recent()` and `Api.friends()` become thin delegates. Those functions have to carry exactly the same field mapping and fallbacks. I also need to check where the IO dispatch happens. `recent()` still wraps its call in `withContext(Dispatchers.IO)`, but `friends()` will call straight through, so the top-level `friends()` probably has to switch to IO itself. I still need to confirm that before relying on it.

While I am in `history`, I also want the `HistoryPage` construction to read clearly. The exception path becomes `HistoryPage(emptyList(), degraded = true, error = "网络异常")`, and the success path becomes just `HistoryPage(list)`. That second form only matches the old behaviour if `HistoryPage` defaults `degraded` to false and `error` to an empty string, so I have to check or add those defaults. The rule itself does not change. Only an exception gives a degraded page. A server error code that still returns valid JSON gives an empty page that is not degraded.

Tests should cover these points:
- With `chat.server` set, the first candidate is the local server.
- A blank or missing value leaves the list as the eight hosts.
- `recent()` and `friends()` still produce the same field values, including every fallback.
- `history` returns a degraded page with "网络异常" only when an exception is thrown.

One catch is that `CANDIDATES` lives in an `object`, so the property is read once, when the object is first initialised. Tests therefore have to set it before `Api` is first touched.